The test step that stands for the user granting VPN consent assumes the app always opens the system consent screen. When Android already remembers the consent, the app never asks, so the step waits for a screen that will not appear. That breaks or hangs connect-flow tests. The step should pass in both situations.

Right now grantVpnConsent polls with waitUntil until shadowOf(main.get()).nextStartedActivityForResult gives back an intent that is not a runtime-permission request. It then clears the prepare result with ShadowVpnService.setPrepareResult(null) and feeds RESULT_OK back through receiveResult using asked!!. If consent was granted earlier, VpnService.prepare probably returns null, the app starts nothing for result, and the poll never succeeds. That is the bug: the step only allows for the first-time path.

My plan is to call idle() first so any pending launch has been started. Then I drain the started-for-result queue once, skipping ACTION_REQUEST_PERMISSIONS entries as before. I still call setPrepareResult(null) in both cases, so Android stays on record as having consent, and I deliver the OK result only when a consent intent was actually found. With that, the ShadowActivity import is no longer needed. I update the doc comment to say "if the app opened it". Tests should cover a flow where consent is granted and then a flow where the app runs again with consent already remembered, and both should get through this step without hanging.